ProfileGlassColors.colors returns a placeholder type, SurfaceColorSet from the unnamed package, instead of the TV Material3 clickable surface colors type. Callers can't pass the result straight to TV clickable surfaces. The method should return the real androidx.tv.material3 ClickableSurfaceColors type.

Right now `colors` takes a `ClickableSurfaceDefaults` receiver plus eight colors, a `Composer`, `changed` and `defaultMask`. Its doc says it delegates to `colors_oq7We08` with the first and third colors forced to 0L. Its declared return type, though, is `SurfaceColorSet`, imported from a package called `unnamed`. What `ClickableSurfaceDefaults.colors` produces in TV Material3 is `ClickableSurfaceColors`, so the signature doesn't match what the delegate returns. Anyone using the result has to go through that stray type.

I'll swap the import to `androidx.tv.material3.ClickableSurfaceColors` and change the return type. The parameters and the pass-through of `changed` and `defaultMask` stay as they are. Other files that name `SurfaceColorSet` probably need the same change, and I still need to check whether that placeholder class can be deleted. A test should confirm the method compiles against the real delegate and returns its `ClickableSurfaceColors` object without altering it.